Exporting a table to Excel breaks when a column holds a whole number that SQLite returns as a Long, for example a large INTEGER id. Such values should be written as numeric cells, formatted like other numbers, instead of making the export fail.

The cell-writing code in ExportBtn handles Boolean and Double explicitly. Everything else gets cast to String. A Long or Integer coming from the result set therefore throws a ClassCastException at the cast, and a null value would be passed straight through. The simplest fix is to add an instanceof Number branch after the Double branch and write doubleValue(). That covers Long, Integer and any other numeric type in one place, so I don't need a separate case for each. I'm also replacing the String cast with a null-safe toString(), so no other type can crash the export.

Large longs lose precision beyond 2^53 when converted to double. That is acceptable here because Excel stores numbers as doubles anyway. The test inserts 3000000000L, which is past the int range, and exports Item_ID and Item_Name. It asserts that the row reads "3,000,000,000.00|Box". That pins down both that the value lands as a number and that it picks up the same numeric style as doubles.